The failure runnable for video audits casts the fragment's activity to Activity before resolving the localized message. The cast is redundant and needs an extra import, which adds compiler warnings and clutter. The toast it shows should stay exactly the same.

In AuditVideoFailRunnable.run, the code first checks that callback.fragment.activity is non-null and that rd is non-null. It then shows a long Toast, with text looked up through getStringByName on the activity. To get there it writes (callback.fragment.activity!! as Activity), and that is the only reason the file imports android.app.Activity. A fragment's activity is already an Activity subtype, so the cast does nothing and the compiler probably flags it as useless. I will call getStringByName straight on callback.fragment.activity!! and drop the import. This is only correct if getStringByName is an extension that accepts this receiver type, such as Context or Activity, so I still need to check its declaration in com.ralnoro.basis.

Nothing changes at runtime. The null guard stays, and rd.message!! still throws if the message is null. The same kind of redundant cast cleanup is happening in PlayFragment and PlaySliderAdapter. Compiling without new warnings is the main check. A test would confirm the Toast shows the resolved string for a known message key.